The central class that the closures and listeners call is named ItemRegistry. It is really the app's data repository: it handles sessions, settings, purchases, lessons and collections. The name misleads readers. It should carry a name that reflects that role, with every caller and doc reference updated to match.

LookupFunction is one of many small closure classes. It casts state[0] to ItemRegistry and state[1] to String and forwards them to the static ItemRegistry.findLessonFolder. Its Javadoc links to that method, and its arguments are ignored. The class does far more than register items, so I am renaming it to DataRepository everywhere. A rename is simpler than adding an alias or a wrapper type, and keeps call sites honest. In this file that means the Javadoc link, the cast and the static call target. Behaviour stays the same: the same state slots, the same casts, the same ignored arguments.

Every other reference has to follow. That covers the closures, the listeners' fields and constructors, the adapter's getPresenter return type, comments, and nested types like StoreOption. Field names such as itemRegistry probably stay as they are for now. The check that matters is compilation. An existing closure test should still pass with a DataRepository in state[0].